The lambda classes in the UI layer are hard to read and maintain because the function types they implement, hold and cast to have unclear names such as N3.c_2, N3.a_2, N3.e_2 and O3.l_2. It is hard to tell a no-argument callback from a one-argument one, or to see which interface a restart lambda fulfils. One branch also casts to a differently named one-argument type than the field it reads. I want these types to carry readable, arity-revealing names throughout, with every composable call, argument order and change-flag value left exactly as it is today.

ContentLambda is a restart lambda that re-invokes one of several composables, picked by kind, passing the arguments it captured and the change flags. Its invoke ignores the incoming int and passes RuntimeHelpers.updateChangedFlags(changed | 1) instead. Today it extends O3.l_2 and implements N3.e_2. Its fields and constructor parameters are typed N3.c_2 or N3.a_2, and each branch casts the untyped arg slots back to those names. Nothing in the names says that N3.a_2 takes no arguments, N3.c_2 takes one and N3.e_2 takes two. A reader has to find out by checking how each one is invoked. The Javadoc has to say "usable as N3.a_2", which explains nothing.

The fix is a consistent rename. N3.a_2 becomes functions.Function0, N3.c_2 becomes functions.Function1 and N3.e_2 becomes functions.Function2, so the arity is in the name. The base class O3.l_2 becomes O3.LambdaBase, the composable-content interface N3.g_2 becomes N3.ContentSlot, and the pair type C3.h_2 becomes C3.Pair. I considered wrapping or aliasing the old types. Java has no type aliases, though, and adapter wrappers would change object identity in remembered values and add allocations on every recomposition. A straight rename of the declarations and all their uses keeps the runtime behaviour identical.

One spot needs care. In kind 3, arg4 is cast to functions.Func1 and handed to UiHelpers.SeriesDetailScreen, while the field itself is declared as N3.c_2. If Func1 and N3.c_2 were separate interfaces, that cast could fail at runtime. I am unifying it on functions.Function1 like every other one-argument slot. I still need to confirm against SeriesDetailScreen's parameter type that this is what it expects, and check whether Func1 has any other users.

Everything else in invoke keeps its shape. The kind 4 constructor still stores factory in arg4, onReset in arg2 and onRelease in arg1, and the call still reads arg2 before arg1. Kind 0 still casts arg4 and arg2 to PromoActionHandler. Its tertiary slot is declared as Function but cast to the zero-argument type, so whatever callers pass must implement that renamed interface. Kind 5 and unlisted kinds still fall into the default branch. Only the type names in the casts change, never which slot is read or the argument order.

The rename has to land everywhere in one go, or nothing compiles. That covers the interface and base-class declarations themselves and every lambda class that extends or implements them: CategoryList, TitledButtonLambda, SeriesResumeAction, FocusableItemLambda, PromoClickAction and probably many more. It also covers every composable signature that accepts these callbacks, such as PlayerWidgets.SelectableCard and the viewinterop and r.o_2 entry points, plus comments that mention the old names, like the GroupMoveAction cast note in CategoryList. The Javadoc in ContentLambda should refer to the new names too. I will search for any remaining references to the old identifiers afterwards.

For tests, compiling the whole project is the first gate. Beyond that, a test should build a ContentLambda for each kind through the matching constructor and invoke it with a composer. It should then assert that the right target composable receives the same arguments in the same order. It should check in particular that kind 4 passes onReset before onRelease and that the flags equal updateChangedFlags(changed | 1). A kind 3 case with a real one-argument callback would show that the unified cast no longer risks a ClassCastException.